The web view screen stays blank when the location request fails, because the page only loads after a successful fix. The screen also stays subscribed to events after its view is gone. Pages should load regardless of location outcome, and mixed content should follow standard browser-compatible rules.

Right now the location callback logs an AmapError with the error code and info when the fix fails, then stops the client, and that is all. The web view presumably gets set up through initWebView only on the success path, so a failed fix leaves nothing loaded. I'll call initWebView in the error branch too, before stopLocation, so the page appears either way. Location-dependent pages will then have to cope without coordinates. Separately, settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE, which matches normal browser behaviour instead of allowing everything.

The fragment probably registers with EventBus somewhere during view setup, but nothing unregisters it, and onDestroy only calls super. I'll add onDestroyView that unregisters before calling super, so a recreated view does not register twice or receive events after teardown. I need to confirm registration happens once per view creation; if it happens elsewhere, unregister would only log a warning. A test should check that a location failure still loads the page and that detaching and reattaching the view does not fail on EventBus registration.